In the expandable course chapter list, a section that has sub-items sometimes shows the selection marker image wrongly after scrolling. Recycled rows keep the marker's visibility from an earlier leaf section. The marker should appear only for the selected leaf section, so the highlight stays accurate.

In the group view binding of ExpandAdapter2, second_image has its visibility set only in the else branch, which runs when getStuCoursesChapterSectionSmallVo() is empty. There it is made VISIBLE when groupPosition equals mSelectGroupIndex, and otherwise set by the else path. The branch for sections with one or more small items sets img_item2 to the plus or minus icon based on isExpanded but never touches second_image. A convertView last bound to a selected leaf section can therefore be reused for a section with items and still show the marker. The existing comment already names this gap.

I'll hide second_image at the top of the has-items branch, so every path through the binding sets its visibility. I use INVISIBLE, not GONE, probably to keep the row layout steady, though that still needs a check against the item layout. The comment gets updated to say the marker shows only for a selected leaf section. A test should select a leaf, scroll so its row is recycled into a section with items, and confirm the marker is hidden there.